The pre-sale submit screen's view model no longer builds. Helpers like LogUtils, NumberFormatUtils and SpanUtils now live in new packages, and the request builder takes named settings in place of the short calls it used before. Its order result is also typed as Any, so every observer has to cast it. It should build again and publish the created order with a real type, as the regular submit-order screen does.

Today SubmitPreSaleViewModel imports LogUtils from log and NumberFormatUtils and SpanUtils from util. Inside its rxHttpRequest blocks it tags requests with n("unx/home/withdraw_order/v1/check_has_cd_key") and n("unx/home/mall_item/v1/buy"), and it sets the buy request's loading mode with i(1). orderResult is a MutableLiveData<Any>. The helpers have moved to util.LogUtils and app.format, and the builder now uses the named fields requestCode and loadingType, so those imports and calls no longer resolve. SubmitOrderViewModel is being brought into line the same way, and there orderResult becomes MutableLiveData<CreateOrder>. I will do the same here rather than keep Any and leave casts in the UI.

I will keep both path strings and the loading value of 1 unchanged, so request tracking and the buy call's loading behaviour stay as they are. Typing orderResult as CreateOrder only compiles if what reaches orderResult.value in the buy block is a CreateOrder. That holds if it comes from UserRepository.createOrder, which I still need to check, along with how the awaits inside these blocks are spelled now. I also need to find the pre-sale fragment's observer of orderResult and drop any cast from Any. A test should check that a successful buy posts a CreateOrder to orderResult and that both requests still carry their original request codes.